When the server answers the subscription request with HTTP 412, the subscription screen treats it like any other failure and pops up a short toast with the error body's text. A 412 should instead go through the same handling as successful responses, without the error toast.

In `onResponse`, the branch is chosen by `isSuccessful(response)`, which covers codes 200 through 299. Inside that branch, a 200 refreshes the active subscriptions list from `ConverterUtils.getActiveSubscriptions` and clears it through `ModelAccessors.clear`. Every code outside that range falls through to the toast showing the error body. A 412 is an expected answer from the server here, probably a precondition state rather than a real failure. Surfacing it as an error toast is wrong, so I'll let `codeOf(response) == 412` into the success branch alongside `isSuccessful`.

I'm not widening `isSuccessful` itself, because that helper is probably shared and its meaning should stay the same as Retrofit's range. A 412 will not take the `== 200` path, so it runs whatever non-200 handling the branch has. I still need to check that this handling doesn't rely on `response.body()`, since Retrofit leaves the body null for non-2xx codes.

A test should pin down four things:
- a 412 shows no toast,
- a 200 still refreshes the list,
- other 2xx codes behave as before,
- codes such as 400 or 500 still show the error body toast.

I'll also update the comment so it mentions 412.